In the Cuby lifter runtime dialog, the fork, place, side and lifter-mode dropdowns accumulate duplicate entries. This happens whenever their setup code runs more than once, for example when the dialog is refreshed or reopened. Users then see repeated blank and numeric options and repeated mode names. Each dropdown should show exactly one clean set of choices, however many times the dialog is prepared.

Right now the setup code only appends. The loop over `forkBox` adds an empty string and then one entry per value in `forks`. The loop over `places` does the same. `prepareSide` adds "", "1" and "2", and `prepareLifterModeBox` adds the `LifterStatusType` names. None of them clears or checks the combo boxes first, so every repeated call stacks another full copy of the items onto what is already there. What probably triggers the repeats is the dialog being re-prepared on refresh; I still need to look at the callers to confirm that.

The fork and place lists depend on `forks`, which is rebuilt from the current data, so I call `removeAllItems()` on those boxes before filling them. That way their contents follow the current fork set. The side codes and lifter modes are fixed, so a guard that returns early when `getItemCount() > 0` is enough. It also keeps whatever the user has selected in those boxes, which clearing would reset. One edge case: clearing a box fires selection events, so any listeners on the fork or place boxes should tolerate an empty or blank selection. A test should prepare the dialog twice and then assert the item counts: blank plus the fork count for the fork and place boxes, three for side, and the mode count for the mode box.